The app-start walkthrough test idles every screen for a fixed stretch, fifty rounds of looper idling with short sleeps, whether or not the screen has anything left to do. That makes the run slow. It can also be flaky if a screen takes longer than the budget. Each screen should be left as soon as it has moved on, finished, or is ready for the tap the test gives it.

Right now the loop over screens builds each activity and then idles the main looper fifty times, 100 ms each, with a 20 ms sleep between rounds. Only after that does it read the texts and take the next started activity. That is a fixed cost per screen. It is also only a guess at how long is enough. I'd rather wait on the actual condition with TestServer.waitFor, which other tests already use for polling.

A screen is done when it has started another activity (peekNextStartedActivity, so the later getNextStartedActivity still sees it) or is finishing. There is a third case: screens that sit waiting for the tap act() gives them. The guide is ready at once. MajorSelect is ready only once its lv_major_select list has an adapter with at least one row, because act() taps the first row. I'll put that check in a small helper. It will look up lv_major_select on every screen, not only on MajorSelect, so the cast and the findViewById call are fine even when the view isn't there. The list is only dereferenced after the instanceof MajorSelect check.

Once the sleep loop goes, the ShadowLooper import is no longer used and should be removed. The test should still walk the same screen sequence and print the same screen texts, just faster.